The label getters in PublisherSignalReporter check whether a format is the companion/unknown ad type by calling a matcher helper under a name that no longer fits what it does. The project is consolidating that comparison under a single general-purpose matcher. These three getters should use it too, with their behaviour unchanged.

Each of getPrimaryLabel, getSecondaryLabel and getTertiaryLabel first asks TypeUtils.matches(AdType.Companion, format). When that holds, it returns the result of StringDecoder.decode on two empty byte arrays. Otherwise it goes on to compare format against AdType.banner and the other cases. The helper is used as a plain value comparison, not a type check, so the TypeUtils name is misleading. Elsewhere the project is tidying related APIs: getAdConfig in another class now returns AdType instead of AdSourceConfig. I am moving these call sites to ValueMatcher.matches with the same arguments and in the same position.

I keep the calls rather than swapping in a direct == against AdType.Companion. The matcher's equality rules may differ from ==, and the later banner checks already use == in their own way. Other callers of TypeUtils.matches probably need the same switch, which still needs a search. A test should confirm that each of the three getters returns the same label for the companion, banner and remaining formats as it did before.